The admin screen tests only ever work with a single class whose ids are all "1", and they mostly keep the first spinner entry. A screen that reads a stale class or section id, shows the last loaded student instead of the picked one, or uses the wrong class fees still passes. The Fees List student details are one known case. The admin tests should build a school with a second class, pick entries other than the first, and check that what each screen saves and shows belongs to the chosen class and student.

Right now `school()` in the admin tests adds Class 1 with section A, Maths, a teacher and students with rolls counted up from 7, all in class and section "1". The teacher form picks position 1 and then expects class_id and section_id "1". The allotment test adds Science to the same class. The report card and fees tests use a single student, Asha Rao. With one class and ids that are all "1", a screen that ignores the spinner, or sends ids left over from an earlier selection, produces exactly the values the assertions expect. FeesListingActivity even notes that its four detail TextViews are overwritten on every loop pass, so they end up showing the last entry of "Data" and not the selected student. A one-student class hides that.

My plan is to add a second class next to the first instead of reshuffling the existing one. It is Class 2, with fees of 2000 and section B, so its ids are "2". It gets English and Science, which should receive subject ids 2 and 3 after Maths, and two students, Arjun Roy and Bela Sen, with rolls 5 and 6. I pull the student loop out into an `enrol` helper that takes the class-and-section id and a first roll number. The father's name, mother's name, enrolment number and phone are then derived from the roll rather than the loop index, so the report card can expect "Father 6", "E6" and "9000000016" for Bela and be sure those came from her row. The second student of a class is the right one to pick, because it catches "always first" mistakes. The first student catches "always last" in the fees test.

Each affected test then picks into Class 2. The teacher form picks standard position 2 and expects "2"/"2". The allotment test picks class position 1 and expects subject id "3". The report card uploads a Science result for student 2 in class 2, picks that class and then the second student. The fees test picks class 1 and student 0, checks the details row for Arjun, and checks that the offline payment screen shows "Class 2 - B" with the amount 2000 rather than Class 1's 1500. The listing that is opened again must also show Arjun at 2000. Spinner positions differ between screens: the teacher form's standard spinner probably has a leading prompt entry, and I need to confirm each adapter's layout before trusting an index.

For `pick` I want selection to behave like a user choosing an entry, so the listener runs and the dependent spinners reload. I switch from `setSelection(position, false)` to plain `setSelection(position)` and idle afterwards. I will check that every listener still fires under Robolectric once this is done.

The app side has to change as well, or the fees test fails. FeesListingActivity should keep each student's JSON at the same position as in the spinner and fill the roll, father, enrolment and mother fields from the selected entry. When the class or section changes, it should clear the section and student lists and reset their spinners, so no stale entry stays selectable. The teacher and parent tests get similar second-class setups to keep them honest. That touches their fixtures and spinner positions, and I should look over every other screen these tests open for the same first-entry assumption.

What the tests need to pin down is that the saved ids (teacher class and section, allotted subject, uploaded result), the displayed details (roll, parents, enrolment, phone) and the fee amount all follow the chosen non-first class and the chosen student. A single-class fixture cannot tell any of these apart from a default.